When the connection to the meeting server is lost for longer than the automatic reconnect attempts can cover, the meeting screen should close and show a toast saying that the server cannot be reached and the meeting has been left. The toast should not be generic or missing. There is no test guarding this today.

The controls tests already cover a short cut: the reconnect indicator hides again and the terminal list returns to a single entry. Nothing pins down what happens when the engine stays cut past the three reconnect attempts. From the user's side, the screen should leave the meeting, and the toast should name the cause: "无法连接会议服务器，已退出会议". If that text is wrong or missing, the user only sees the meeting vanish.

I'll add a test next to the short-cut one. It posts to /engine/cut for this terminal with 40 seconds, long enough to outlast the retries. It then waits until m.meeting() is null and checks the exact toast text through MeetingTestSupport.toast(). If the retry count or backoff grows, 40 seconds may stop being "long". The exit path that raises this toast still needs a look to confirm it uses that string.